When an electricity price sync for a location returns no prices, the sync info is stored with a sync date but no data range. Reading that sync info back through the DAO then fails, because the read insists that both range bounds are present. Anything that checks when a location was last synced breaks after an empty sync. Reading the sync info should succeed when the range bounds are NULL. The sync date should be returned, and both bounds should come back as null. An empty price answer is a normal outcome and must not leave unreadable sync info behind.

In ElectricityPriceSyncInfoDao_Impl the single-row read already treats syncDate as optional. It checks _stmt.isNull first and passes a nullable string to InstantConverter.fromString. The two range bounds, localDataRangeFromUtc and localDataRangeToUtc, are handled differently. They are read with getText directly into non-null strings, and the converted value is wrapped in requireNotNull with the message "Expected NON-NULL 'java.time.Instant', but it was NULL." A row written after an empty sync probably has NULL in both range columns. That read therefore throws IllegalArgumentException before ElectricityPriceSyncInfoEntity is built. So the real problem is not bad text in those columns. A legitimately absent range is being treated as an error.

My fix is to read the two bounds the same way syncDate is read: an isNull check on each column, a nullable intermediate, and the converter result assigned straight to an Instant? with no requireNotNull. I could instead keep the bounds required and write some sentinel instant when nothing was fetched. That would mean inventing a range that was never synced and teaching every caller to recognise it. Null says "no range" honestly. This only type-checks if the entity constructor takes nullable instants for those two fields, so ElectricityPriceSyncInfoEntity needs a look and probably needs Instant? there. Every caller that reads localDataRangeFromUtc or localDataRangeToUtc then has to deal with null, most likely by treating it as "fetch everything". The column definitions and any schema migration need checking too, if the columns are currently declared NOT NULL. I also update the comments so they no longer say the bounds are required.

The test I want runs the worker against a server that answers with an empty JSON array. It should assert that the result is success and that getLocalDataSyncInfo for the seeded location returns info with a non-null syncDate. It should also assert that both range bounds are null. That pins down exactly the read that fails today.